State changes reaching the location-share state relay never show up on the share panel, because the relay has no way to be given the panel's UI controller, so every change is dropped. Host state changes should reach the share panel.

The relay implements both ShareStateObserver and LocationShareObserver and, per its doc comment, only forwards state changes to its uiController, dropping them when there is none. I don't see anything in the class that assigns uiController, so it probably stays null and onStateChanged forwards nothing. The pending and initialized fields play no part in this. I'll take the controller as a constructor argument instead of adding a setter. The relay is useless without a controller, and passing it at construction means the relay is complete the moment it exists, with no gap in which a change can arrive first.

Declaring a constructor removes the implicit no-argument one, so I still need to check every place that creates the relay and pass it the right ShareUiController there. A null argument keeps the existing drop behaviour, and I'll update the doc comment to say so. A test should build a ShareUiController, wrap it in a relay, call onStateChanged("-1", "1") and assert that the panel's getState() returns "1".